The app's in-app update stores the downloaded APK under a name taken from its download URL. For a full URL such as one with a scheme and path, that name comes out as most of the URL instead of just the final file name. The APK should be saved and found as the last path segment, so the "already downloaded" check and the install step both work.

In UpdateIntentService, isApkDownloaded, getApkFile and the download handler that reads fileUrl from the extras all build the local file name with fileUrl.substring(fileUrl.indexOf("/")). For a URL like "scheme://host/path/app.apk", indexOf finds the first slash, the one right after the colon. The "file name" then holds the rest of the URL, and new File(updateDir, fileName) points at a nested path that probably doesn't exist. The download fails or lands somewhere unexpected. Then the existence and size check in isApkDownloaded never matches, so the update is downloaded again each time.

I'll switch all three call sites to lastIndexOf("/") so they agree. A mismatch would break the lookup between download and install. The result still starts with the slash, which File(parent, child) handles. A URL with a query string after the last slash would still leak into the name; I'm not changing that here. A URL with no slash gives -1 and throws in both versions. A test should check that a multi-segment URL resolves to updateDirPath plus the final segment, and that getApkFile returns the same file the download wrote.